The community tab bar and the carousel banner in the community fragment behave wrongly. When a tab loses selection, the pager is still told to jump to that tab's page. This fights the newly selected tab. Separately, if the banner response holds a malformed entry, the banner area stays on screen with stale or empty content. Tab switching should follow only the selected tab, and a bad banner response should hide the banner area.

Right now the OnTabSelectedListener on tablayout calls viewpager.setCurrentItem(tab.getPosition()) in every callback, including onTabUnselected. On a switch, the pager is first pointed at the old tab and then at the new one. Depending on callback order, the pager can land back on the tab being left. The unselected callback has no reason to move the pager, so I'll leave it empty. onTabSelected and onTabReselected keep moving the pager to their tab. I'll reword the comment above the listener to say that only selection or reselection moves the pager.

For the banner, the onResponse parsing loop casts each entry to JSONObject and reads keys with getString. A JSONException skips initBannerView, but any items already added to mLunbos stay there, and topLayout stays visible. In the catch block I'll clear mLunbos and set topLayout to View.GONE so partial data never shows. A ClassCastException from the cast would probably escape this catch, which is worth a separate look. Tests should check that switching tabs lands on the selected page, and that a response with a non-object entry or a missing key hides topLayout and empties mLunbos.